The new-reader recommendations are keyed to the wrong thing. The request's `type` value is meant to carry the reader's gender (0 male, 1 female), but today it is 0 on Wi-Fi and 1 otherwise. A reader's recommendations change depending on which network they are on, and ignore the gender they picked. Fix it so the value follows the reader's saved gender. Also, the API client's return types and helper calls use unclear names, which makes callers hard to read. They should use the standard reactive and Kotlin types, matching the service interface and the page loader.

In `fetchRecommendations`, the client strips the "dev_copy_qz_" prefix from the device id. It then sets `type` to 1 when `NetworkUtils.isWifi()` is false and 0 when it is true, and passes that to `fetchRecommendList` along with `AppLanguage.language`. The comment above it says the same thing: 0 on Wi-Fi, 1 otherwise. The endpoint's `type` query parameter is the reader's gender, so the network check is simply the wrong input. The shared `NetworkUtils` class holds both kinds of state. It has network checks like `isWifi` and `isConnected`, and also small user settings like `isMale`/`setMale` backed by the `KEY_MALE` preference. That makes it easy to see how the wrong method was picked.

The fix is to derive `type` from `NetworkUtils.isMale()`: 0 when the reader is male, 1 otherwise. I also want the comment to state the gender meaning. `isMale` defaults to true when the preference was never set, so a reader who never chose still gets type 0. That matches the old Wi-Fi case value but now for a stable reason. I am keeping the call to the same helper class instead of reading the preference inline. Then the setting has one owner, and `setMale` and the recommendation request stay in sync. `NetworkUtils` now lives in the `storage` package, and `AppLanguage` in `app.config`, so the imports move with them.

The rest of the file is readability work that has to happen together with the service interface. `ApiService` now declares `io.reactivex.Observable` return types, and `NetPageLoader` already builds its chain with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The client methods currently return a type named `j_2` whose meaning is unclear. Those are `fetchChapterResponse`, `fetchSignedChapterContent`, `fetchRecommendations`, `backupPosts` and `submitFeedbackPost`. They should return `Observable` of the same payloads, or they will not line up with the interface.

In `fetchSignedChapterContent`, the null checks done through `c_2.m` and `c_2.l` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The bytes hashed for the token come from `str2.getBytes(...)`, where the charset currently is `a_2.b`. I am writing `Charsets.UTF_8` there. The input is the last path segment, the 10-second bucket plus 5, and the second-to-last segment. It is probably plain ASCII digits and letters, so UTF-8 should yield the same bytes. Still, that is the one spot where a wrong charset would quietly break the token, so it deserves a check. The hex formatting with "%02x" and the rest of the request building stay as they are.

Other callers of these client methods elsewhere in the project still need a look. Any code that names the old return type, or subscribes with the old disposable type in `onSubscribe`, has to switch to `Observable` and `Disposable`, the way `NetPageLoader` does. I am leaving `backupPosts` and `submitFeedbackPost` alone apart from their return types, including the trim of `fankui`.

A test should pin the recommendation `type`. It should be 0 when `KEY_MALE` is true or unset and 1 when it is false, and it must not change when the network switches between Wi-Fi and mobile. It should also confirm the device id reaches `fetchRecommendList` without the "dev_copy_qz_" prefix. For the signed chapter request, a test with a fixed clock and a known URL should check that the token matches the MD5 hex of the expected input string. It should be 32 lowercase hex characters, so a charset mismatch would fail the test.